Several views and widgets, this profile status view among them, still pull shared contracts and utilities from the catch-all `o` package. They should use the `app.core` equivalents, so that core contracts live in one place and components stop depending on the miscellaneous package.

ProfileStatusView today imports AnalyticsUtil, Lifecycle, LifecycleEvent and MvpView from `o`, and it declares `Lifecycle` as one of its interfaces next to MvpView and ProfileStatusContract.View. The same pattern runs through the campaign banner adapter and the seamless-connectivity widgets. All of them are moving to `app.core` types, and in each one the `Lifecycle` marker gives way to `app.core.ErrorContract`. So I'll point AnalyticsUtil, LifecycleEvent and MvpView at their `app.core` versions, drop the `o.Lifecycle` import, and implement ErrorContract. I'm not adding a parallel interface because the sibling classes adopt ErrorContract too, and two contracts would split the shared code.

I still need to check that ErrorContract declares the methods Lifecycle did, or I'll have to adjust the overrides in this class. I also need to check that the `app.core` MvpView keeps its generic presenter signature, and that the injected `mAnalyticsUtil` field still resolves through the Dagger component. Callers that treat this view as a `Lifecycle` have to change to the new type. A compile and an instrumentation check should confirm that lifecycle events still reach the presenter.